The manual store's query methods have been renamed: `hasManual` is now `hasManualWithVin`, and `getManuals` is now `observeAllManuals`. VehicleListViewModel still calls the old names, so it no longer compiles against the store. It needs to call the new names with the same behaviour so the vehicle list and vehicle removal keep working.

VehicleListViewModel calls the store in two places. When a vehicle with a non-null VIN is removed, it blocks on `hasManual(vin)`. If that returns `Boolean.TRUE`, it clears the bookmarks for the VIN and then deletes the manual. When the vehicle list is rebuilt, it blocks on `getManuals()`, maps each `Manual` to its VIN, and uses those VINs alongside `manualVins`. The store now exposes these queries as `hasManualWithVin` and `observeAllManuals`, and GarageFragment is moving to the same names. I rename the two call sites and keep `blockingGet`, the `Intrinsics.areEqual` check and the bookmark-before-manual order as they are, so this is a rename only.

It is worth confirming that `observeAllManuals` still completes with a single list. If it is now a stream that never finishes, `blockingGet` could hang. A test should check that removing a vehicle with a manual deletes its bookmarks and then the manual, and that the rebuilt list includes the VINs of stored manuals.